The browse-jobs test for a flash-sale item checks that the rules link (规则) is visible once the sale is running, but not that the countdown is visible. A regression that hides the "距结束" countdown would go unnoticed. The test should fail unless both the countdown and the rules link are shown.

Right now the test opens the sold item's `CommodityDetailsFragment` and waits until `miaoShaTimeDown` text starts with "距结束". It then checks the price "¥159.00" and asserts only that `guize.isShown()`. Waiting on the text does not prove the countdown view is visible. A view can carry the right text while it or a parent is gone or invisible, so a layout bug that hides the countdown during an active sale would still pass. What the user sees is the thing that matters.

I'm folding the visibility check into the existing assertion as `miaoShaTimeDown.isShown() && guize.isShown()` and renaming the message to cover both. This keeps the scenario's structure unchanged. A separate assertion would give a more precise failure message, but one combined check matches how the test pins the "sale active" state. I use `isShown()` instead of checking the view's own visibility because it also accounts for ancestors. No production code changes.